Several classes, HTMLUtils among them, build their log4j logger by looking up their own class by a hard-coded fully qualified name string, cached in a static field. This is fragile. If a class is renamed or moved to another package, the string goes stale and static initialisation fails with NoClassDefFoundError. It also clutters each class with boilerplate. Each logger should be tied to its class directly, so that refactoring cannot break it.

HTMLUtils currently keeps a package-private static Class field, htmlUtilsClass, and a static helper, classForName. The helper calls Class.forName on a literal string and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initialiser checks the cached field, fills it from the string, and passes the result to Logger.getLogger. The string must exactly match the class's package and name. Nothing checks this at compile time, and a mismatch only shows up when the class loads, as an Error. The same idiom, with its own field and helper, recurs in GlassPanel, MonthlyView, MVCController, Command, GlobalCommand and the Action* classes, and without the cached field in NCSearchOrderDialog, where the helper is oddly named class$.

A class literal, HTMLUtils.class, gives the same Class object, is checked by the compiler and cannot go stale. Once the logger uses it, htmlUtilsClass and classForName have no purpose, so I delete them rather than keep a helper that invites reuse. Both were package-private, so I still need to search the package for other callers of HTMLUtils.classForName or the field before removing them. I apply the same edit to every class using the idiom. A test should confirm that each class loads and that its logger's name equals the class's fully qualified name.